Tracking and context helpers such as trackEvent, trackViewPage, contextString and contextColor are called in a free-function style that takes the receiver as the first argument. That style is clumsy and inconsistent. Callers should use receiver-style calls on the object instead, and every call site should be updated so the code compiles and behaves as before.

In this tracker object, sendEvent, trackCoursePlayback and trackWatchCourse all call trackEvent(this, eventName, pairs...), with the object itself as the first argument. The same pattern appears at call sites in other classes, including activities, a share kit object and a list controller, and it also covers contextString(context, ...) and contextColor(this, ...). The helpers are probably being turned into extension functions on their receiver, so each call has to become this.trackEvent(...). The explicit this keeps the receiver visible at each call and keeps it the same one that was passed before.

The calls inside anonymous objects need care, for example in LoginCharacterSwitchActivity's start() and stop(). There, `this` refers to the innermost receiver. It has to bind to the same object as before, or else resolution can fail. In the tracker, sendEvent still reads appId and classId from LivePresenter.liveSessionHolder, and the two public methods still send the ids their callers pass in. A test should check that the event names and parameter pairs reach the tracker unchanged.